The two top-level functions that the rewards details observer dispatches to are named only by position. One renders the donation history response and the other renders the savings summary. Their names say nothing about what they do, so readers have to open each body to learn which one drives which part of the screen. They should get names that describe what they show, with no change in behaviour.

RewardsDetailsObserver switches on its type field. Type 0 casts the value to a nullable DonationHistoryResponse and hands it to rewardsDetailsObserverBlock0. Any other type casts it to RewardsViewModel.SavingsSummaryState and hands it to rewardsDetailsObserverBlock1. The first function toggles the progress spinner, which is visible only during Progress, and then handles the remaining history states. The second formats the savings summary with RewardsUtils and writes it into savingsSummaryText. The numbered names mirror the dispatch index rather than the purpose, and that is the whole problem. I'll rename them to showDonationHistory and showSavingsSummary, which match what each body renders.

This is a pure rename. The signatures, the casts, the null handling and the dispatch on type all stay exactly as they are. Both functions are public top-level functions, so before renaming I need to search the project for other callers or references, such as tests or other observers. Since nothing else is meant to change, any caller I find will need updating in the same edit. Existing tests that exercise the observer through invoke should pass untouched. No new test is needed beyond confirming that the project still compiles.